Several screens still declare their button colour values with the type `ButtonColors` from `ui.compose`, but the project now refers to that type as `J_2`. The goal is for these screens to compile against the current type name without any change to how the buttons look or behave.

In this screen, the button setup imports `ui.compose.ButtonColors` and stores the result of `ButtonDefaults.buttonColors(...)` in a local of that type. It passes four ARGB colours, and only the third one changes with `enabled`. Other screens are in the same state: the claw stage confirm button stores the result of `ButtonDefaults.colors(...)`, and the crop screen's done button stores the result of `ButtonDefaults.a(...)`. Those call sites now produce a `ui.compose.J_2`, so every local typed as `ButtonColors` has to follow.

I will simply swap the import and the local's declared type to `J_2`, and leave the colour arguments, the `enabled` choice and the `$composer` flags alone. The name `J_2` is unclear, but the type that is consumed downstream is the one that has to match. Adding an alias or a wrapper would just add another name for the same thing.

Other files probably carry the same stale import, so I still need to search the project for it. A build alone already checks this. A rendering check should confirm that the disabled button still gets 4294308604L as its third colour.